RemoveLeagueUseCase still depends on the old FantasyLeaguesRepository. The rest of the league use cases, such as creating a private league, updating a league description and refreshing the current league, are moving to the newer league repository. Removing a league should use that same repository, so all league operations share one source of truth and the old repository can eventually be retired.

Right now RemoveLeagueUseCase imports FantasyLeaguesRepository from core.shared.app.data.repositories.fantasyleagues and takes it as the fantasyLeaguesRepository constructor parameter. It sits next to CurrentLeaguesRepository, the fantastic teams, lineups and recovery-status repositories, and the in-app-review repositories. Other use cases such as CreatePrivateLeagueUseCase, UpdateLeagueDescriptionUseCase and RefreshFantasyLeagueAndTheCurrentLeagueIfAreTheSameUseCase are switching to app.league2.LeagueRepository2. Leaving this one on the old type would mean two league sources for one flow.

I plan to swap only the import and the parameter type and keep the name fantasyLeaguesRepository. That way the body, and whatever call it makes to remove or leave a league, stays the same text. This only works if LeagueRepository2 exposes methods with matching names and return types, so I still need to check each call in the body against it. Dagger also has to have a binding for LeagueRepository2, and the generated RemoveLeagueUseCase_Factory will change with it. A test should check that removing a league calls LeagueRepository2 and still clears the current league and the related team and lineup state as it did before.